On the learning stories screen, storage permission results seem to be handled twice. Denying permanently opens the app-settings prompt twice, and granting after a share tap shows the "permission granted" toast twice. Each outcome should be handled exactly once.

LearningStoryActivity's onRequestPermissionsResult calls super and then calls EasyPermissions.onRequestPermissionsResult with itself as the receiver. The duplicated settings prompt and toast suggest that BaseActivity probably already forwards the result to EasyPermissions, so the granted and denied callbacks run twice. I still need to confirm that in BaseActivity. I could add a guard in the callbacks or stop the base class from forwarding. A guard would hide the cause. The base forwarding is probably what other activities depend on. The redundant part is the second dispatch in this subclass, so I remove that call and keep the override delegating to super only.

The current test only checks the first started intent, so a second launch would go unnoticed. It should drain every started activity with nextStarted until it returns null, count the intents whose component is AppSettingsDialogHolderActivity, and expect exactly one. The null check on getComponent covers implicit intents. After the grant, it should assert the latest toast text and also that ShadowToast.shownToastCount() is exactly one.